Java code that works with the dashboard list state cannot use it as it stands. Java has no default arguments, so it cannot update one or two fields of `FilterData` and keep the rest. The list repository's `state` flow is also a plain `MutableStateFlow`, so Java callers that cast it to the project's FlowState type fail. Java callers need a static `FilterData.copy` entry point that says which fields to keep, and a `state` object that passes their cast.

Today `FilterData` is a plain data class. Its generated `copy` relies on Kotlin default arguments, which Java cannot use without passing every field. I will add a `@JvmStatic` `copy` in the companion object. It takes the state, a value for each field, and an int mask. A set bit keeps the existing field: bit 0 (value 1) for isLoading, bit 1 (value 2) for items, bit 2 (value 4) for error. A clear bit takes the passed value. Items and error come in as `List<*>` and `Any?`; items are cast unchecked, so a wrong element type would only fail later. That is the cost of a Java-friendly signature. It delegates to the normal `copy`, so equality and the other data-class behaviour stay the same.

In `ListRepositoryImpl`, `state` is a `MutableStateFlow(FilterData())`. Java callers probably take it as a FlowState, and a standard flow fails that cast. I will build it as a `d15` (an unclear name for a type the project already has) holding `FilterData()`, cast it back to `MutableStateFlow<FilterData>` so Kotlin users keep their type, and mark it `@JvmField` for direct field access. I still need to confirm that `d15` really implements `MutableStateFlow`, or the cast throws at construction. Tests should check each mask bit on its own and in combination, and that `state` is a FlowState that still emits updates.